Some method names in the media-adding and folder-management screens say the wrong thing. The one that opens the system PDF picker sounds like it builds a share dialog. Another opens the in-app file browser but suggests collecting a selection. A third asks before deleting a folder but is named as if it opens one. Each name should say what the method actually does, so readers and callers are not misled.

In AddMediaActivity, getShareProcessingDialog builds an ACTION_OPEN_DOCUMENT intent with CATEGORY_OPENABLE. It starts it for result with request code 12345677, and its own comment calls it a PDF-limited document picker. collectSelectedItems calls BrowserActivity.startForFiles with request code 12345676. Neither name fits the behaviour, and FolderManageActivity.openFolder, which shows a delete confirmation through DeleteFolderListener, has the same problem. I'll rename them to openDocumentPicker, browseDocuments and confirmDeleteFolder. The bodies stay as they are, so the request codes and the way results reach onActivityResult do not change.

Since these are protected methods, I have to update every caller. AddOptionClickListener dispatches DocumentSystemBrowser and DocumentCustomBrowser to the two AddMediaActivity methods. FolderOptionListener calls the folder method. I should also search for subclasses that override the old names, because a rename would quietly stop such an override from taking effect. A test should check that each dialog option still triggers the same intent, browser launch or delete confirmation as before.